The province platform service still imports its logging, config-store and number helpers from the old app.core.common.util package. Other classes are being moved onto the consolidated utility packages, where the logger is called LogUtil. This service should use those same utilities so that the old package can be retired. Its behaviour and log messages must stay exactly as they are.

Right now ProvincePlatFromService pulls LogUtils, ConfigStore and NumberUtils from app.core.common.util. Elsewhere in the codebase the same migration is going on. The services and activities around this one are switching to app.util.LogUtil and to ConfigStore, NumberUtils and friends in app.util2. Leaving this class on the old package would keep it tied to something that is being retired. The fix is mechanical: swap the three imports and rename each LogUtils.logInfo call to LogUtil.logInfo. That covers the provincePlatIsOpen log, the onStart() log and the log for an empty waybill list.

I'm not wrapping or aliasing the old class. The other files repoint directly too, and a shim would only delay removing the old package. I should probably confirm that LogUtil.logInfo takes the same (tag, message) arguments, and that app.util2.NumberUtils.toInt parses the switch value the same way the old one did. The open/closed decision depends on NumberUtils.toInt(isOpen) == 1, and a different default for null or unparsable input would change whether the province platform is treated as open. The early return in onStart stays as it is: it fires when the list is null, empty, or has a null first entry. A test should check that a switch value of "1" gives provincePlatIsOpen true and other values give false, and that an empty bean list returns without processing.